LiveTalkStartRsp, like its sibling structs, reads and writes through stream types and methods with unclear names (c_2, d_2, y, m). It should use the standard Jce stream API so its serialization is readable and consistent with the rest of the protocol code.

Today LiveTalkStartRsp overrides readFrom taking a c_2 and writeTo taking a d_2. It reads strLiveAddr with y(0, false) and writes it with m(strLiveAddr, 0) only when the field is not null. The names say nothing about what they do, and the class already extends com.qq.taf.jce.JceStruct. So the natural fix is to use that package's JceInputStream and JceOutputStream, with readString(0, false) and write(String, 0). Keeping the wrapper and only renaming it would leave two parallel APIs in place.

The behaviour must stay the same. The tag stays 0, the field stays optional, and the null check before writing stays, so a null address is left out of the output. The sibling structs (AuthQueryReq, SubmitDrawingRsp, EndVideoTalkReq and others) move the same way, and the overrides need to match JceStruct's signatures. A round-trip test should cover a set address and a null address, and show that tag 0 is omitted when the address is null.